The game voucher detail fragment no longer matches the shared code it depends on, so the screen cannot be built or used. The page-tracking accessor it calls, the HTML helper it imports, and the voucher fields it reads for the order-limit description and the "how to get" tip all differ from what the rest of the app now provides. The other voucher and game list fragments are being updated the same way. The detail screen should build again and behave as before: same tracking labels, same visibility rules, same text.

Right now the fragment calls pageTrack() as a function when merging labels such as "代金券详情页" and "代金券详情-前往游戏使用代金券". It imports HtmlUtils from text, and it reads voucher.detailUseDesc and voucher.getText as properties. The sibling fragments (the voucher list, the gift-pack list, the event list, the game-center switcher) are all moving to reading pageTrack as a property, so this screen has to do the same or it falls out of step. The voucher model probably now exposes the order-limit text as useDesc and the tip through a getText() method, and the HTML helper now lives under app.text as HtmlCompat2.

For the helper, I import HtmlCompat2 with an alias of HtmlUtils. That keeps the one fromHtml call as it is, rather than renaming call sites. I assume HtmlCompat2.fromHtml takes a string and returns something a TextView accepts. That still needs a look. The binding class is gaining named views such as tvOrderAmountLimit and tvVoucherGetTips, which point at its generic label fields. So the binding.* references here can stay as they are, and only the model and tracking accesses need to change.

The visibility rules have to stay exactly as the comment describes. A blank useDesc hides the order-limit row, while the tip row is hidden only when getText() is empty, so a tip made only of whitespace stays visible. I must not turn isEmpty into isBlank by accident while I'm touching those lines. A test should check that each tracking call still produces the same merged label. It should also check that a blank or whitespace useDesc hides tvOrderAmountLimit, that an empty tip hides tvVoucherGetTips, and that a whitespace-only tip leaves it shown.